In SocketManager, the constructor parameter of type MatchDao is named teamDao, which misleads anyone reading the socket handler into thinking matches are written to a team store. It should be named after what it is, a match DAO, so the code is easier to follow and maintain.

SocketManager takes a HomeDao named liveDao and a MatchDao named teamDao. In the socket listener, each incoming list is passed to liveDao.updateLive and then to teamDao.insertMatches. The name teamDao does not match the type or the call, so the code reads as if matches go to a team table. That is the whole problem. Behaviour is fine; only readability suffers. I rename the property to matchDao and update its one use inside the list?.let block. Nothing about the data flow or the null handling changes.

The parameter is a private val, so inside this class the rename stays local. Any caller that builds SocketManager with a named argument teamDao = ... would break, though. Call sites probably pass arguments by position, but I still need to check them, along with any DI module that creates SocketManager. No new test is needed. Existing tests that check both DAOs receive the list should still pass unchanged.